When the coupon bottom sheet leaves its loading state, for either outcome, the layout is reworked on a ConstraintSet through single-letter calls (e, q, b). Nobody can tell what those calls do, and they may not even resolve against the ConstraintLayout library in use. The result is that the title, the loading animation and, on error, the description may not be positioned as intended. The sheet should copy the container's current constraints, adjust them and apply them back using the library's standard public methods. That way the layout behaves correctly and the code can be read and maintained.

Both outcome branches in ObserverDispatcher follow the same pattern. Each builds a fresh ConstraintSet and calls e on owner.containerConstraintLayout. It then connects the top of R.id.bottom_sheet_title to the bottom of the loading lottie with a 10 dp margin, calls q on R.id.bottom_sheet_loading_lottie with 0.1F, and finally calls b on the container. The error branch also connects the description to the top of the support button with an 8 dp margin before that final call. The names e, q and b are unclear. From their arguments and where they sit, they are almost certainly meant to clone the container's constraints, set the lottie's vertical bias, and apply the set back. I probably cannot rely on those names existing in the ConstraintSet API we compile against, and they hide intent in any case.

I will replace them with clone, setVerticalBias and applyTo, keeping every argument and the order of the calls exactly as they are. Order matters here. The clone has to come first, or connect and setVerticalBias act on an empty set and applyTo would wipe the existing layout. In the error branch, applyTo must stay after the 8 dp description connection so that connection is included. The two blocks are nearly duplicates, so pulling them into a shared helper is tempting. I will keep the scope to naming, though, and not change structure in the same step. The comments already explain the 10 dp and 8 dp rules.

Other places in the project probably use the same single-letter ConstraintSet calls, and those need a look as well. A test should check the state after each branch runs. The lottie's vertical bias should be 0.1. The title's top should be anchored to the lottie's bottom at 10 dp. The description-to-support-button link at 8 dp should exist only in the error branch.